The test helpers for driving screens under Robolectric have no way to read or tap a popup menu. The new tests for the main day list's record rows have to check which actions a row's popup offers and pick one of them, such as editing a time. Tests need to list the titles of the popup shown last and choose an item by its title.

The Screens helper class already handles dialogs, buttons and the select-task list, but it has nothing for popup menus. I plan to reach the popup through the shadow of the application, which gives the latest PopupWindow, and take its content view. That content is either the ListView itself or a container that holds one under android.R.id.list. I handle both cases so the helper does not depend on how the menu inflates its layout. The adapter's items are probably MenuItems, so I read their titles into a list of strings. Tests can then compare against expected labels instead of guessing at positions.

To choose an item, I look up the title's index and call performItemClick with the adapter's item id, then run idle() so the resulting dialog or activity gets started. If the title is missing, indexOf returns -1. That case still needs a look, and a clearer failure would help. The row tests should pin down both the item order and that choosing an item opens the expected dialog. The edit-time tests also depend on EditTimeDialog pushing clamped hour and minute values back to its picker correctly, and that logic is changing at the same time.